The live summary store still refers to coroutine types through unclear aliases. It holds the dispatcher as a `TaskDispatcher` and stops its statistics job by calling an opaque `job.a(null)`. A reader cannot tell that this is the ordinary Kotlin coroutine dispatcher and a plain job cancellation. The store should use the standard kotlinx.coroutines names, so that its refresh and cancellation behaviour is clear, while working exactly as it does today.

In the constructor, `LiveSummaryStoreImpl` reads `DispatcherProvider.dispatcher` into a local typed as `TaskDispatcher`. When it clears statistics, it takes `statisticsJob`, calls `job.a(null)` if the job is non-null, and then sets the field to null. `DispatcherProvider.dispatcher` is now declared as a kotlinx `CoroutineDispatcher` built from `Dispatchers.getDefault()`, so the `TaskDispatcher` type on the local no longer matches. Likewise, `kotlinx.coroutines.Job` exposes cancellation as `cancel(CancellationException)`, not as an unclear single-letter method.

I'll retype the local as `CoroutineDispatcher`, swap the import, and call `job.cancel(null)`. The null-check and the clearing of `statisticsJob` stay as they are, so a late success can still start a fresh job. `RoomEngineLoginManager` gets the same treatment for its `w90` local and its `job.a(null)`. I'll also probably need to search for any other users of `TaskDispatcher`, or of the `a` call on jobs, before dropping them. This is a refactor, so a test should pin down behaviour. Clearing statistics must cancel a running statistics job and leave the field null. Clearing when no job exists must be a no-op.